Analytics events in the bonus-miles screen presenter, and in similar presenters across the app, are sent through an unclear static helper that lives in a package unrelated to the app. Event sending should read as a direct call on the analytics reporter, so the code is understandable and the stray import disappears.

Right now sendEventShowTalnoTroScreen in TalnoTroPresenter passes metricaEventCommon.reporter and the string "VISIT_BONUS_MILES_SCREEN" to c_2.u. The import for it comes from a package that has nothing to do with this app, and the name says nothing about what it does. Other places call the same helper: the profile and help presenters, the auth coroutine and MainActivity. Its sibling c_2.g is used for dp-to-pixel conversion in the adapters. I'll switch each call to trackEvent on the reporter object itself, keeping the same event string. I want the event sent from the object that owns it, not a second static wrapper that is just as unclear.

Once this call is gone, the c_2 import in this file is unused, so I'll delete it. I still need to confirm that trackEvent exists on the reporter's type with the same semantics, and that the event name stays exactly the same. A test should check that showing the screen fires trackEvent once with "VISIT_BONUS_MILES_SCREEN" on the reporter.